Each record activity (card, goal, substitution) hard-codes the "match_event_recorded" result key and the match/team ID extra keys as literal strings. If one copy is mistyped or renamed, the timer screen silently stops seeing recorded events. Every activity and the timer screen that reads the result should share one definition of each key.

In this card activity, after sendAllEventDataToWatch(match), I build a return Intent with the literal "match_event_recorded" set to true, then call setResult(RESULT_OK, ...) and finish(). The goal and substitution activities repeat the same literal, and the caller in the timer package probably reads it back with its own copy of the string. Nothing links these strings, so a typo would only show up as a missed refresh. Since TimerRecordFragment is the consumer of this result, I make it the owner of the constant and reference TimerRecordFragment.MATCH_EVENT_RECORDED_INTENT_RESULT here, which needs a new import. The match and team ID extras follow the same idea but live with the activities.

The constant's value has to stay "match_event_recorded" so the existing result handling keeps working, and the fragment itself needs a look to confirm it reads through the constant. One substitution activity imports TimerRecordFragment from com.jalrimex.jalrimex.activities rather than activities.timer, and that package needs checking before this compiles. A test should record a card and assert that the returned intent has the extra set to true with RESULT_OK.